The image dialog's love, promote, report and delete actions send the user's email and password to the gallery server over plain HTTP, so the login details travel unencrypted. These four actions should reach the same endpoints over HTTPS instead. The form fields, the server paths and how each action behaves should stay the same. Only the transport should change, so that user credentials are no longer exposed in transit.

Each of the four background tasks in `ImageDialog` builds the same list of name/value pairs: "email" and "password" from `info`, and "image" from `params[0]`. It then hands that list and a hard-coded `http://` URL to `HttpUtil.sendPostsToHTTP` and returns null. The only thing that differs between love.php, promote.php, report.php and delete.php is the path. The problem is just the scheme in those four literals. Nothing about the payload or the response handling needs to change.

The smallest fix is to change the scheme to `https://` in each literal and leave the host, paths and parameters untouched. The repetition suggests hoisting a shared base URL constant and building the four paths from it. That would be tidier, but it widens the change. Keeping the edit to the scheme makes it easy to review and keeps behaviour otherwise identical. I still need to check a few things. Does `HttpUtil.sendPostsToHTTP` open the connection generically? If it casts to a plain HTTP connection type, it may need to handle HTTPS too. Does the server actually answer on HTTPS at these paths with a certificate the device trusts? If not, the posts will fail, and since the tasks return null the failure would probably go unnoticed. Other places in the project that talk to the same server probably need the same treatment and are worth a look.

A test should pin down that each of the four actions posts to an `https` URL with the expected path. It should also confirm that the email, password and image fields are still sent unchanged.